The package purchase screen subscribes to payment events on the RxBus so that any PayEnum posted closes it. That subscription is never released, so it outlives the activity. A later payment event then calls finish on a screen that is already gone, and the activity is kept in memory. The subscription should end when the screen is destroyed.

Right now PackageActivity subscribes to RxBus.getDefault().toObservable(PayEnum.class) with a Consumer whose accept simply calls finish(), and it discards the Disposable that subscribe returns. The anonymous Consumer holds a reference to the activity, and the bus keeps the subscriber alive. Two things follow. After the screen is destroyed, the activity instance cannot be collected. Any later PayEnum, including one meant for a new instance, still reaches the dead one and calls finish on it. Each time the screen is opened, another such subscriber is left behind.

I'll keep the Disposable in a field and dispose it in onDestroy, before calling super.onDestroy(). I'll guard against null and against a subscription that is already disposed, so the teardown stays harmless if the subscription was never made. A CompositeDisposable, or the base activity's own subscription helpers if MyBaseActivity has any, would be an option, but there is only one subscription here, so a single field is enough. That base class is probably worth checking later. I'll also update the comment, because it currently says the subscription is never disposed. A test should open and destroy the activity, post a PayEnum, and check that the destroyed instance gets no finish call and is not retained.